In the recent-games list, a scrolled or recycled item sometimes shows a blurred background belonging to a different game, and middle items sometimes get the edge spacing meant for the first or last item. Every row should show its own game's blurred background and correct margins, no matter how quickly the list scrolls or how rows get reused.

In convert, the background ImageView ivBg carries the game icon URL as its tag, and a new blurred load starts only when the tag differs. The callback passed to GlideImageLoader.loadBlurredBitmapRadius sets the bitmap on ivBg unconditionally. When a holder is recycled before an earlier load finishes, the late callback writes the old game's blur over the new one. The fix is to hold the requested URL in a final local and, in the callback, set the bitmap only if ivBg's tag still equals that URL. The tag already exists and is updated before the load, so it is the natural marker. Cancelling the request would need more from GlideImageLoader than I want to rely on.

The margin code sets explicit margins for the edge positions, at least for the last item, but has no else branch. A holder that was once last keeps its right offset when reused in the middle. Adding an else that resets all margins to zero through HomeSectionHelper fixes this. A test should rebind a holder to another position and item, then check both the final background bitmap and the margins.